Adding text to a video recorded in portrait goes wrong. Such clips store their frames sideways and carry a rotation tag, so the player shows them upright. The text screen, however, seems to build its text layer from the stored, sideways size instead of the upright one. The text then ends up scaled or placed wrongly in the saved clip. A portrait clip should get a text layer exactly as wide as the upright picture, and the saved clip should stay upright.

Portrait clips are usually stored sideways with a rotate tag of 90. The player and ffmpeg's default autorotation both show them upright. My guess is that the text screen takes width and height straight from the stream or from MediaMetadataRetriever and never reads METADATA_KEY_VIDEO_ROTATION. That gives a layer sized to the stored frame. When ffmpeg overlays it on the rotated, upright input, the sizes disagree. I still need to trace exactly where VideoTextActivity gets its dimensions before I change anything.

The fix I want is narrow. I read the rotation once and swap width and height when it is 90 or 270, and only then size the text layer and the overlay. A rotation of 0, 180 or a missing value keeps the stored size. I would rather not add a transpose step to the ffmpeg command. The input is already shown upright, so fixing the dimensions the app works with is the smaller, more honest change. Other editor screens may size things the same way and are probably worth a look, but I keep this change to text.

For the test, I make a short clip without audio and remux it with rotate=90 on the video stream. I tell the Robolectric retriever shadow that the clip's rotation is 90, open the text screen from the editor, let the video view prepare, and press Save. The test checks that the new clip's height is 640, that exactly one non-IMG_ file sits in the Sticker folder, and that this layer is 360 wide. That is the upright width, not the stored one.